ProfileFragment passes bare integers to Android framework calls. The error toast uses 1 for its length and 80 for its gravity, and the haptic feedback calls use 16 and 3. Only nearby comments say what these numbers mean, and a comment can drift out of sync with the value beside it. The same habit shows up in other views across the app. The wanted outcome is for these calls to name the framework's own constants, so a reader sees the meaning directly. Behaviour should stay exactly as it is now.

In the error branch of the profile resource handling, ProfileFragment builds a toast with Toast.makeText(…, 1) and calls setGravity(80, 0, dpToPx(60)). A comment explains that 1 is LENGTH_LONG and 80 is Gravity.BOTTOM. In the promotion event handling, ConfirmSelection calls performHapticFeedback(16) before navigating, and TapFeedback calls performHapticFeedback(3). Their comments say these are CONFIRM and KEYBOARD_TAP. The code works, but the meaning sits in prose rather than in the code, so nothing checks it.

The fix is to use Toast.LENGTH_LONG, Gravity.BOTTOM, HapticFeedbackConstants.CONFIRM and HapticFeedbackConstants.KEYBOARD_TAP, with imports for android.view.Gravity and HapticFeedbackConstants. I could define local named constants instead, but that adds a second name for something the framework already names, so I won't. The comments that only decode numbers go away. I keep the context that still helps: the toast is lifted 60 dp off the bottom edge, and the confirm haptic plays before moving to the confirmation screen. The compile-time values are identical, so behaviour does not change. HapticFeedbackConstants.CONFIRM exists only from API 30, so the project's minSdk probably needs a look for lint. Passing the literal 16 sent the same value on older devices anyway.

The same cleanup applies elsewhere. Gravity.CENTER_HORIZONTAL goes in the filter bottom sheet, and Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP go in the button. ConstraintSet.TOP and BOTTOM replace 3 and 4 in the Epoxy models, and TypedValue.COMPLEX_UNIT_DIP replaces 1 in applyDimension. Because behaviour is unchanged, a test only needs to confirm the error toast still appears as before and that the confirm path still navigates.